HawkEyeReportActivity depends on helpers with unclear names: a call on a class named `qb` from an ads internal package, `d7.a_2`, `b7.c_2` and `Z6.b_2.c`. They handle three things: starting the report load coroutine, building the tab navigator, and linking the tab bar to the ViewPager. The code is hard to read and couples the report screen to an unrelated ads package. The screen should express these through the standard coroutine and MagicIndicator APIs, matching how the other activities are being cleaned up, with no change in behaviour.

Right now onCreate does three things through opaque calls. It builds the tab navigator with `d7.a_2(this)` and sets a `ReportNavigatorAdapter` on it. It attaches `b7.c_2(magicIndicator)` to the viewPager as a page-change listener. It starts loading through `qb.j(this, Z6.b_2.c, HawkEyeLoadCoroutine(this), 2)`. From how they are used, I read these as a MagicIndicator CommonNavigator, the ViewPagerHelper bridge, and a `launch` with a default-argument mask. I am reading `Z6.b_2.c` as the IO dispatcher, because CynoNexActivity passes `Dispatchers.IO` to the same `qb.j` shape in the same place. That is still an inference, so I should confirm it before I commit to it.

The fix is to name each one directly. The navigator becomes `CommonNavigator(this)`. The listener becomes `ViewPagerHelper.bind(magicIndicator, viewPager)`, which registers the same page-change forwarding and keeps the indicator in step with the pager. The load becomes `launch(Dispatchers.IO, block = HawkEyeLoadCoroutine(this))`. The trailing `2` is a mask for omitted arguments, so it should disappear and leave `start` at its default. I use the named `block` argument because the coroutine body is a constructed object and not a lambda. That is the same form GameActivity and CynoNexActivity use.

This only works if the activity itself is a CoroutineScope, as the `this` receiver to `qb.j` implies. The imports need updating: drop the `qb` import and add `Dispatchers`, `launch`, `ViewPagerHelper` and `CommonNavigator`. I should check whether any other code in the file still uses `qb`, `d7` or `b7` before I remove anything. Testing means confirming that swiping pages moves the tab indicator, that tapping tabs switches pages, and that the report loads off the main thread as it did before.